The image download routine in the lens view model is hard to read because its local names mislead. The value called a base URL is actually the full address of one lens image, and the value called a file output is really the directory that images are saved into. The names should say what each value holds, with no change in behaviour.

Right now `downloadImageBody` joins the fixed host prefix with `lensEntity.image` and stores the result in `baseUrl`. That value is the complete image address that gets passed to `URL`, not a base that anything else builds on. `fileOutput` is built from `Constants.BASE_RESOURCE + "lensImage"`, created with `mkdir` if it is missing, and then resolved to `parentDir` through `canonicalFile`. So it is a folder, not the file being written. The real output is `targetFile`, and calling the folder "fileOutput" makes it easy to mix the two up when reading the check that `targetFile.parentFile` equals `parentDir`.

I'll rename `baseUrl` to `imageUrl` and `fileOutput` to `folder`. I'm only renaming. The string concatenation, the `exists`/`mkdir` handling, the canonical resolution and the parent comparison all stay exactly as they are. Both names are locals inside the launched block, so no other code refers to them and nothing elsewhere needs editing. No new test is needed, since behaviour is unchanged. Existing download behaviour, including the directory creation and the parent check, should still hold afterwards.